Patient-record screens that require a signed-in user and a selected patient have no shared way to ask the service for that patient's data. They also cannot detect or explain the case where the service refuses the record because the user is a proxy for a minor who has not consented. Each screen would have to repeat this logic. These screens should build requests consistently and show a clear explanation in the list's empty state when access is refused for that reason.

Today BaseAuthenticatedPatientFragment only overrides isLoginNeeded, requiring a login when the parent demands one or when getCurrentPatient() is null. Subclasses fetching record data each have to assemble their own request, and none of them can recognise the minor-proxy refusal. I'll put three helpers on this base class so every patient screen shares them. The first builds an EmrRequest from the "MyAlriZo" client name, getAzureSessionId(), the current patient's id, a data type and the URL, with method "POST". The second checks a MobileResponse's getUnavailableReason() through the existing Kotlin isMinorProxyErrorMessage extension. The third fills the adapter's empty cell with the R.string.minor_proxy_alert text and a caller-supplied icon.

Edge cases: getCurrentPatient() may be null even though isLoginNeeded guards against it, so the patient id falls back to null instead of throwing. A null response is reported as not a minor-proxy error. The adapter may not exist yet, so the empty-cell setup does nothing in that case. The minor_proxy_alert string probably needs adding to the patient module's resources, and subclasses have to start calling these helpers. Tests should cover a null response, a reason string that matches and one that doesn't, and the fields of the built request when no patient is set.